The circle task view model no longer lines up with the shared request helper and the list UI state class it relies on. Its calls pass named arguments and a list-state field under names that the rest of the codebase is moving away from, so it needs to follow the same parameter and field names as the other view models. Every screen that uses it must keep working: task creation, the member, admin and clock-in task lists, task details and clock-in. The loading, toast, paging and error behaviour must stay as it is.

Today every call in this view model goes through the base `request` helper with named arguments `requestCall` and `onSuccess`, and, depending on the call, `onError` and `isSaveCache` or `isShowErrorToast`. The three paged list loaders each build a `ListDataUiState` and set a field called `isNoMoreData`, which is true only when a refresh comes back with a null or empty list. The sibling view models are being aligned on `block`, `success`, `error`, `isShowDialog` and `isShowToast`. For `ListDataUiState` they use `isEmpty`, `hasMore`, `isRefresh` and `isFirstEmpty`, so this file probably stops compiling once the shared helper and the state class settle on those names.

The least risky fix is a straight rename at each call site. I don't want to reshape the calls into positional arguments, and I don't want to wrap the helper locally. Named arguments keep each lambda tied to its role. That matters here because several calls pass only some of the callbacks. Task creation and clock-in pass a block and a success callback and leave error handling to the helper's default. Task details passes all three. A thin local adapter that keeps the old names would only hide the mismatch. The other view models call the helper directly, so this one should too.

Two of the renames need care, because the old names do not match what the callers mean. The list loaders pass `showLoading` into `isSaveCache`. The variable name says it controls a loading indicator, not caching, so `isShowDialog` is the argument that matches the intent. I'll check that the helper's `isShowDialog` really drives the loading dialog, so that list screens which pass `showLoading = false` stay quiet. For task details, `isShowErrorToast = false` becomes `isShowToast = false`. The comment above that call explains why the toast is off: the `error` lambda itself sends errCode 1006000002 to `taskDetailErrLD` and handles every other code on its own. I'll confirm that `isShowToast` in the helper only suppresses the error toast, so the details screen does not end up showing two toasts.

For the state field, `isNoMoreData` becomes `isFirstEmpty`, and the `when (isRefresh)` expression stays the same. An empty refresh still reports first-empty, and an empty load-more page reports `isEmpty` and `hasMore = false` instead. The long comment in the member task list explains this in terms of "no more data". I'll adjust its wording so it still matches the renamed field. The `pageNo++` rule stays as it is: it increments on every success, including empty pages, and stays unchanged on error. The error branches that build `ListDataUiState` with `isSuccess = false` keep their current fields, apart from whatever the state class itself renames.

Other files move in the same direction. The share view model already switches to `success`, `error`, `isEmpty`, `isFirstEmpty` and `isShowDialog`, and the main view model replaces `loading` with `isShowDialog`. Any fragment or activity that observes `taskListLD`, `taskAdminListLD` or `taskClockListLD` and reads the old field name has to switch to `isFirstEmpty`. I still need to search the project for those readers.

For tests, I want a refresh that returns an empty list to produce `isFirstEmpty = true` with `isEmpty = true` and `hasMore = false`. An empty load-more page should produce `isFirstEmpty = false`. A non-empty page should advance `pageNo`, and an error should leave it unchanged. The task-details error with code 1006000002 should reach `taskDetailErrLD` and show no toast. With `showLoading` false, the list calls should not show a dialog.